Several Kotlin files import `rx.Observable` under cryptic aliases such as `f_2` and `f`. This includes the empty navigator provider stub, the ETA use case, the permission bridge and the virtual rank service and interface. Signatures like `observeNavigatorReady(): f_2<Unit>` hide the fact that these members return RxJava observables. One KDoc comment even describes values as delivered "through f_2". I want every use to read as plain `Observable`, with no change in behaviour. Readers and reviewers should be able to see the reactive type at a glance, and the naming should be the same across modules.

Right now `EmptyNavigatorProvider` imports `rx.Observable as f_2` and writes every reactive override against that alias. Examples are `observeGuidanceActive(): f_2<Boolean>`, `observeNextDestination(): f_2<NavigatorDestination>` and `observeNavigator(): f_2<Navigator> = f_2.never()`. Calls to factory methods go through the alias too, such as `f_2.just(Unit)`, `f_2.just(emptyList())` and `f_2.never()`. Why the alias has that name is unclear, and it tells a reader nothing. Other files use a different alias for the same class: `VirtualRankService` and `IVirtualRankService` use `f`. So there isn't even a consistent convention to learn.

The fix is purely lexical. I drop the alias and import `rx.Observable` directly, then replace every `f_2`/`f` type use and static call with `Observable`. I considered keeping an alias and just giving it a better name, or adding a typealias. Both still add a layer of indirection for a class that has no naming conflict in these files. The plain import is the most readable choice and matches how the other rx imports are written, such as `rx.android.schedulers.AndroidSchedulers`. `VirtualRankService` also aliases `rx.Subscription as n`. I'm leaving that one for now to keep this change about `Observable`, though it probably deserves the same treatment later. Moving to RxJava 2 or to `Flow` is also out of scope. The file already mixes in `Flow` through `observeTimeAndDistanceEvents`, and I'm not touching that.

The main edge case is a name clash. Before I switch to the bare name, I need to confirm that no file I touch already imports another `Observable`, such as `java.util.Observable` or `android.database.Observable`. A wildcard import that brings one in would also matter. In this provider the other imports are Android, Navigation SDK and coroutine `Flow`/`flowOf` types, so `Observable` resolves only to rx. I also have to watch for identifiers that only contain the alias text. `timeAndDistanceObservable` and `timeAndDistanceListObservable` must keep their names. A blind textual replace of `f` in the virtual rank files would be disastrous, so the replacement has to be per token: type positions and qualified calls like `f.empty()`, `f.interval(...)` and `f.merge(...)`.

Behaviour must stay identical. The stub still returns `just(true)` from `requestTermsAcceptance`, `observeGuidanceActive` and `observeIsNavigating`. It still returns `just(RouteResolutionResult.OK)` from `observeRouteResolution`. `never()` is still returned from `observeNextDestination`, `observeTimeAndDistance`, `observeRouteCoordinates`, `getSimulator` and `observeNavigator`. The subjects are still returned as-is from `observeRemainingTimeAndDistance` and `observeTimeAndDistanceList`. Only the spelling of the type changes, so the erased signatures stay the same, and overrides of `NavigatorProvider` still match.

Beyond this file, the declaring interfaces have to use the same name for readability, though the compiler doesn't require it. That covers `NavigatorProvider`, `PermissionServiceBridge`, `IVirtualRankService` and `VirtualRankServiceBridge`, and likely other implementers and callers still need a look. The KDoc in `PermissionServiceBridge` that mentions `f_2` needs rewording so it talks about an Observable. The unchecked cast `showWarningEventSubject as Observable<Any>` keeps its semantics. I'll grep the project for any remaining `as f` or `as f_2` imports of `rx.Observable`, so the alias doesn't linger in a file I missed.

Since nothing observable changes, the real check is that the project compiles. Existing tests should then still pass untouched. If the stub has no coverage, a small test is worth adding to pin down its contract. `observeNavigatorReady` should emit a single `Unit` and complete. `observeGuidanceActive` and `observeIsNavigating` should emit `true`. `observeWaypoints` should emit an empty list. `observeNextDestination`, `observeTimeAndDistance` and `getSimulator` should emit nothing and not complete within the test window. `SubscribeToEtaUseCase.getEtaStream` should still wrap the provider's stream in `Try.Success`.